On pages with the skin and font buttons, the skin (night) toggle does not work: tapping it fails, a page opened while night skin is on fails, and closing a page in night mode fails. Tapping should switch night skin on and off, later pages should keep it, and pages should open and close normally.

I see three faults in BaseActivity2. First, where the skin and font views are looked up, `selectView` is never assigned, but the click handler for skin reads `page.selectView`. Second, the night branch calls `skinButton.setSelected(true)` and then runs `throw null`, so any page opened in that branch crashes. Third, `onDestroy` throws when `nightMode && skinChangeEnabled`. I will assign `selectView = skinButton` right after the buttons are found, and remove both throws. Nothing else needs to happen on destroy, because the choice is already saved on each tap. The click handler now sets `nightMode` and `selected` and stores the choice, so the night branch only has to mark the button selected.

I still need to check what sets `nightMode` before that branch. The reopened page has to read the stored choice. A test should tap the skin button on a question page and check that it is selected. It should then open the same page again and check that the button starts selected. Next it should tap again to turn night skin off, and finally destroy the page without a crash. An analysis page should also show the selected state after a tap.